Several files import types under local aliases, which hides the real type at every use. Here, Compose's MutableIntState is imported as IntState, and the name reads like a read-only or different type. The wanted outcome is that these files refer to types by their real names, with no change in behaviour. That way a reader of the scroll-sync code sees plainly which state holders are being read and written.

StateSyncCoroutine imports androidx.compose.runtime.MutableIntState under the alias IntState. It uses that alias in the public constructor for lastIndex and lastOffset. It also uses it in the kind-0 body, where it casts repository and state to read the stored index and offset, compares them, and writes the new position back. IntState suggests a read-only holder. Yet the code assigns to .value through it, so the alias is misleading. The cause is only the naming. A similar alias, DateValue for kotlinx.datetime.LocalDate, is being dropped elsewhere as part of the same cleanup.

I'll drop the alias and spell out MutableIntState in the import, the constructor signature and the three casts. I could instead keep the alias and rename it, but any alias still hides the type. The real name needs no import clash handling, since no other IntState is imported here. Callers pass the same types as before, so the constructor stays source-compatible. The comparison logic is untouched: index first, offset as tiebreak, flag set to !isDup. Existing tests of the forward and backward cases should still pass. The only check needed is that it compiles and that nothing else in the file still refers to IntState.